When writing the integration-object ids back to the shared work orders fails, the separate transaction opened for that write-back is not explicitly rolled back. A failed save should roll back that transaction completely. The failed order numbers should still be logged and the error rethrown, so no partial write-back is left behind.

Right now the write-back opens its own transaction with TX.requiresNew("SynIscObjectPlugin") in a try-with-resources block and calls SaveServiceHelper.save on the collected DynamicObjects. If save throws, the outer catch joins the "number" values, logs the error and rethrows. Nothing marks the TXHandle for rollback, though. So whether the new transaction is rolled back or committed when it closes depends on how TXHandle.close treats an exception. That needs a look, and I would rather not lean on it.

I'll wrap only the save call in an inner try. On any Throwable it calls t.markRollback() and rethrows. The outer catch then logs and rethrows as it does today. Marking the handle inside the resource block matters: by the time the outer catch runs, the handle is already closed and can't be marked. A test should force save to fail and check that nothing is persisted, that the numbers are logged and that the original exception still comes out.